The bean generator test checks much more than generation. Besides proving that a bean definition becomes a working component inside a main window, it also re-checks a field's initial text, the list of events the bean declares, and dispatch of a handled event into a bean script handler. Those behaviours belong to other tests, and keeping them here makes failures harder to place and the suite slower to maintain. The test should be trimmed to its own job: generating and wiring a bean. It should still prove that the bean's fired event and its mapped property reach the main window.

Today the BEAN definition in this test carries two script functions, pbFire_clicked and onReset. Its beanInfo maps caption to edText.text, declares an int count, fires done and handles reset through onReset. The test checks several things. The sub part resolves to a class named panel. It reads edText and pbFire by reflection and asserts edText's JTextField holds "hello". It checks the focus order is pbFire then edText and that getBeanEvents returns exactly { "done" }. After a click, lblResult must read "done:hello". It then sends a UIRunTimeEvent named reset and expects caption "reset" and count 7. Finally it sets count to 3 and reads it back through executeScript.

The other suites are being narrowed the same way, each test keeping to the job its comment names. Bean event declarations and handled-event dispatch belong to the bean wrapper and runtime. I am not certain they are covered there, so before dropping them I still need to check that the bean wrapper or runtime tests exercise handled-event dispatch and the declared-events list. If they don't, that coverage has to move there rather than vanish.

The change is to take the onReset function and the handles element out of the bean definition. I also drop the direct text assertion, the getBeanEvents assertion and the reset round trip. The "done:hello" check stays. It already proves that caption reached edText and that the fired event crossed into the main window's handler, so the plain text check added little. I could keep the handles declaration and only stop asserting on it. I prefer not to, because an unused handler in the fixture invites confusion about what the test covers.

Afterwards assertArrayEquals and JTextField lose their last uses and their imports go. UIRunTimeEvent lives in this file's own package, so it has no import to touch. The remaining test should still pin the class name resolved beside the main file, the field reflection, the focus-control order and the fired event's effect on lblResult. It should also keep the count property being set and visible to executeScript.